In the appraisal list's filter setup, a local variable holding the parent person's ID is named `PersonId` with a capital first letter. That breaks Java naming conventions and makes it look like a type or constant. It should be renamed to standard camelCase, with no change in behaviour, so the code reads consistently.

In `setFilter`, after calling the superclass, the code reads the custom parameter "currentObjectPKId" from the form show parameter into a local String named `PersonId`. It then adds a QFilter on "person" equal to `Long.valueOf(PersonId)` and sets the order to "startdate desc,enddate desc". The only problem is the variable's capitalization. Java locals should be lowerCamelCase, and an uppercase initial reads like a class name, which can confuse readers and style checkers.

I'm renaming it to `personId` at its declaration and at its one use in the filter. The variable is local, so nothing outside this method can refer to it and no other code needs to change. The parameter key, the filter field, the null-or-unparseable-ID behaviour of `Long.valueOf` and the sort order all stay exactly as they are. There is no new behaviour for a test to check. A compile and an existing list-open check with a parent person are enough to confirm the filter still applies.